Calls that build image URLs pass a bare number to pick the kind of image: 1 for member avatars and 2 for group icons. A reader has to guess what these numbers mean, and a wrong digit quietly loads the wrong kind of image. The call sites should say by name which image type they request, with no change in behaviour.

In hbDetailActivity, getURLPath is called twice with the literal 1. Once is for the red-packet sender's avatar, hbUserIcon. The other is for each receiver's item.userIcon in the list. Both calls size the image to memberIconSize and display it with the member display options. The literal carries no meaning on its own. The same pattern repeats in other screens: member avatars use 1 in the hongbao dialog, member lists, group detail, online service, and friend detail, while group icons use 2 in audit, QR and the main list. Named constants on MyHttpConnection, IMAGE_TYPE_MEMBER and IMAGE_TYPE_GROUP, make each call read as what it asks for. They also keep the type values defined in one place, next to the URL builder.

I am keeping the int parameter rather than introducing an enum. That way getURLPath's signature and every caller's argument type stay unchanged. The constants must hold exactly 1 and 2, or URLs will change. A useful test pins down that getURLPath with each constant produces the same URL as the old literal did. In this file both avatar calls take the member type, so behaviour is unchanged. Other call sites that still pass 1 or 2 are worth a search.